In the settings screens' Robolectric tests, WorkManager is set up by hand when it is missing. If androidx.startup's initialization provider is later created in the same test, it tries to initialize WorkManager a second time. Setup should go through the app's normal startup path so that this double initialization cannot happen.

Right now the shared `initWorkManager` helper asks `WorkManager.getInstance(app)`. If that throws, it calls `WorkManager.initialize` with a default `Configuration`. The existing comment says the work-runtime manifest isn't merged, but it seems WorkManager does start through the manifest's androidx.startup provider. Robolectric just creates content providers on demand, not at app start. So when anything later builds `InitializationProvider`, it runs the WorkManager initializer on top of our manual init, and WorkManager probably rejects being initialized twice.

Rather than guard every other place the provider might get created, I'll make the helper itself create `InitializationProvider` through `Robolectric.buildContentProvider(...).create()` when `getInstance` fails. WorkManager is then initialized the way the app does it, with whatever configuration the manifest's initializer supplies. The `getInstance` check stays, so calling the helper twice remains harmless. The `Configuration` import goes away, and the comment needs rewriting. Tests should show that WorkManager is available after the helper runs, and that creating the provider again afterwards doesn't fail.